Positional data read from ViewModelEvent with getData comes back as a plain Object, so every caller has to cast it by hand. This clutters call sites and adds noise. Callers should get back the type they expect directly, the way BaseMessage.getParam now does.

Today getData(int) and getData(int, Object) return Object. They look up mData[index] when mData is non-null and index is below mData.length, and otherwise return the default. The comment notes that only the upper bound is checked, so a negative index is still the caller's problem. I am keeping that contract as it is. I will make both overloads generic in T and cast the element to T inside, with @SuppressWarnings("unchecked"). The cast is unchecked and erased, so a type mismatch shows up as a ClassCastException at the caller's assignment, not inside getData. I am matching the pattern used for BaseMessage.getParam instead of adding typed accessors for each type.

There is a catch in getBoolean(int, boolean) and getString(int, String). They pass a boolean or a String as the default, so T would be inferred as Boolean or String. That cast would then be applied to whatever is stored at the index, which defeats their instanceof fallback. I will pin T to Object there with this.<Object>getData so the instanceof checks still decide. Other callers that currently cast the result probably still compile, but they need a look. Tests should cover a wrong-typed element falling back to the default in getString and getBoolean, plus an index past the end and a null mData.